If the splash screen is closed before its 1.5-second delay ends, for example by pressing back or by the system destroying it, the delayed navigation still runs. It opens the transfer-selection screen from a dead activity. Leaving the splash early should cancel that pending navigation.

Right now initView builds an anonymous Handler on the main looper and posts a lambda that calls navigateToChooseTransfer after 1500 ms. Neither the handler nor the lambda is kept anywhere, so nothing can cancel the callback. If the activity is destroyed within that window, the message still fires. It then starts the next screen from a finished activity, and it holds the activity in memory until it runs. The fix is to keep the Handler and the Runnable as fields. In onDestroy I call removeCallbacks with that exact Runnable, before super.onDestroy. This has to be the same Runnable instance that was posted, so the lambda has to become a stored field instead of being built inline. I choose this over removeCallbacksAndMessages(null) so the cleanup stays narrow to this one callback.

The normal path does not change. After 1500 ms navigateToChooseTransfer runs as before. That method probably finishes the splash, and removeCallbacks on a Runnable that has already run does nothing, so calling it again in onDestroy is harmless. A test should finish the activity before the delay, advance the main looper past 1500 ms, and check that no next-activity intent was started. A second test should check that navigation still happens when the activity stays alive.